The binding classes do not compile. Every local that holds a view model's state flow is declared with the type `kotlinx.coroutines.kotlinx.coroutines.flow.MutableStateFlow`, where the package prefix is doubled. No such package exists, so the Java compiler cannot resolve the type. This breaks the checkout binding and the other form bindings that read flows such as the date text, expansion state and input fields. The bindings need to build again so that they observe their view model flows correctly.

In CheckoutBinding, the dirty-flag branches each declare a local such as dateTextFlow, isExpandedFlow, dateTitleFlow and dateSubtitleFlow. Each one is read from the matching viewModel field when viewModel is non-null. All of them use the fully qualified type with `kotlinx.coroutines` written twice. The correct coroutine flow package is `kotlinx.coroutines.flow`, so the doubled prefix names a package that probably doesn't exist anywhere on the classpath. That stops compilation, rather than doing anything wrong at runtime.

The fix is to qualify each declaration as `kotlinx.coroutines.flow.MutableStateFlow`. I could add an import and use the simple name instead, but many other types in these bindings are spelled out in full, for example java.lang.Boolean and the androidx registration helper. Keeping the fully qualified form matches that style and avoids touching the import blocks. The flag masks, the null checks on viewModel and the assignments stay exactly as they are. Only the declared type changes.

The same doubled prefix also appears in SearchListBinding, AgreementBinding, OtpBinding, PhoneNumberBinding, PersonalInfoBinding and AddressFormBinding, so all of them get the same correction. In AddressFormBinding several of those declarations sit at method scope rather than inside a branch. I should search the whole project for any remaining occurrence of the doubled prefix. A compile of the module is the real check. Beyond that, a test that sets a value on one of these flows and sees the bound view update would confirm that the registration still works.